The ISO 8073 comm handler has three problems. When a read ends with fewer than 4 bytes of a packet header, those bytes are dropped, so the next read loses framing. The three-byte length field decodes wrongly whenever its most significant byte is non-zero. And the generic station name used when no BS2000 station name is configured comes from a counter shared by every handler, so each connection can report the number of the most recently created one. Packets should reassemble correctly across reads, lengths should decode correctly, and each connection should keep its own stable generic station name.

Right now `receive` walks `recvBuf` from `posRecvBuf`. When a new packet begins and fewer than 4 bytes are left, it just returns with the comment "Not enough data for an ISO8073 header." Those leftover bytes are gone. The next call treats the start of its buffer as a fresh header, checks for 0x03 at the wrong place, and framing is lost. This is most likely on TCP, where segment boundaries are arbitrary.

My fix is to keep the partial header bytes in a field. At the top of the next `receive`, I'll prepend them to the incoming data by allocating a joined array and setting `recvBuf` and `recvBufLen` to it. I'll clear the field right away so the bytes aren't used twice. This is simpler than adding a new state to the existing `m_isNewPacket` and `m_dataIndex` machinery. That machinery is built around knowing the packet length, and without a full header we don't know it. The extra copy happens only in the rare split-header case. Edge cases: one to three leftover bytes, and a split repeated over several tiny reads. The join handles both because the stash is rebuilt from whatever is still short. I'll use `joined.length` as the new length so bytes past `recvBufLen` in the caller's buffer are never read.

The length helper computes `len3 + len2*256 + len1*258`. The 258 multiplier is plainly wrong for big-endian 24-bit data, so I'll change it to 65536. With len1 = 0, the usual case, the result doesn't change, which probably explains why the bug went unnoticed.

For the station name, `m_sAppForStatName` is incremented in the constructor, and the name is built later from that same value. By then other handlers may have bumped it. I'll copy the value into an instance field right after the increment and use that field when building `GENERIC_STATION_NAME + ...`. This keeps the global numbering but makes each handler's name stable.

Tests should cover these cases:
- A header split 2/2 across two `receive` calls, and 1/1/2 across three, each delivering one correct packet.
- A header split followed by payload in the same read.
- Length bytes 0x01 0x00 0x00 decoding to 65536.
- Two handlers created in sequence, each keeping its own generic name after the second one exists.